The command layer for the HTB head-end reports failures with bare numeric codes. 3403, 3405, 3406 and 3411 are written inline where exceptions are thrown, and the network-error switch tests raw values such as 1803, 1804, 1805, 1807 and 1922. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. I want these codes expressed by meaningful names, in the same way as the other server command and download classes. The numeric values callers and logs receive must stay exactly the same, because downstream handling and QMS reporting depend on them.

Right now `HTBCommand` decides everything with integer literals. A response whose content type is not exactly "application/json" throws an `HTBException` carrying 3405. Both network catch blocks, the physical one and the general `NetClientException` one, end by throwing 3403. A `JSONException` becomes 3406. A failure while building the headers becomes 3411. In each network catch, a switch on `e.getError()` maps 1803, 1805 and 1807 to `RECEIVE_NO_REPLY` and 1804 to `IMPOSSIBLE_TO_CONNECT`. 1922 becomes `RESPONSE_ERROR` in the physical catch, but in the `NetClientException` catch it ends up as `IMPOSSIBLE_TO_CONNECT`. The result goes to `setISQMSE30`. None of these numbers says what it stands for.

The fix is to name each code at its source and refer to it by that name. The HTB-specific results belong on `HTBException`: `NOT_PROCESSABLE_RESPONSE`, `NETWORK_ERROR`, `JSON_CONVERSION_ERROR` and `HEADER_CREATE_FAILED`. The transport codes belong to the classes that raise them. That means `NetClientPhysicalException` gets `CONNECT_TIMED_OUT`, `READ_TIMED_OUT`, `WRITE_TIMED_OUT` and `CONNECT_FAILED`, and `NetClientException` gets `NOT_SUPPORTED_MESSAGE_TYPE`. I could have declared private constants inside `HTBCommand`. That would leave the same values defined again in every command class, so each meaning should have one owner. The same pass is going through `PNSCommand`, which uses `PNSException.NETWORK_ERROR`, and through `PauseAdDownManager`, which uses the `ADSException` names and `NetClientException.GET_INPUT_STREAM_FAILED`. Following the same pattern keeps the codebase consistent.

Each constant has to carry exactly the value it replaces. `NOT_PROCESSABLE_RESPONSE` must be 3405, `NETWORK_ERROR` 3403, `JSON_CONVERSION_ERROR` 3406 and `HEADER_CREATE_FAILED` 3411. The timeout constants must be 1803, 1805 and 1807, `CONNECT_FAILED` must be 1804 and `NOT_SUPPORTED_MESSAGE_TYPE` must be 1922. If any of them already exist in those exception classes, I still need to confirm their values instead of assuming. Because the timeout and failure codes are used as `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initializers. Otherwise the switch will not compile. They must also be accessible from this package.

Some edge cases need thought. Java does not allow duplicate case labels in one switch, so if two of these names ever resolved to the same number the build would break. That is a useful guard in itself. The comments next to the content-type check and the JSON catch still quote 3405 and 3406. They stay correct only as long as the constants keep those values, so I should check them again if any value changes. This work only renames codes. The content-type comparison, the ISQMS mapping flow and which exception is wrapped all stay as they are.

Beyond this file, every class that declares the new constants has to be updated alongside it. I should also search for any remaining literal uses of these numbers elsewhere, such as callers that compare `getError()` against 3403 or 3405. I can switch them to the names or at least confirm they still match. Any `import` the new references need, such as one for `NetClientPhysicalException`, must be present in `HTBCommand`.

A test should check that the codes did not drift. It can assert the numeric value of each new constant against the literal it replaced. It can also exercise the command with a response whose content type is "application/json;charset=utf-8" and expect the exception to carry 3405. A body that fails JSON parsing should produce 3406, and a simulated connect timeout or connect failure should produce 3403 along with the matching ISQMS code passed to `setISQMSE30`.